After a successful app-config fetch, the result is published twice: once through the app view model's base-config LiveData, and again through an application view model's appConfigSuccess signal. The second channel should go away so the config reaches listeners through one place only.

In AppConfigManager, after a successful fetch, the code caches hugPopup and cpUniquePopup into MMKV. It then posts the result to AppUtils.getAppViewModel().getAppBaseConfig(), and posts it again to getApplicationViewModel().appConfigSuccess. Only after that does it check cleanTorreRio. Having two LiveData carry the same payload is redundant, and it invites listeners to subscribe to different sources. I am keeping getAppBaseConfig() as the single channel because this file already treats it as the primary one. That means I drop the appConfigSuccess post and the now-unused getApplicationViewModel import. The caching and the cleanTorreRio handling stay as they are.

Any observers of appConfigSuccess elsewhere probably need to move to getAppBaseConfig(), and the field itself may be deleted. Both points still need a look. A test should check that a successful fetch posts the result to the base-config LiveData exactly once. It should also check that the TorreRio update still fires when cleanTorreRio is true.